The exposure card only needs a slider's current index, its bounds and its step, but today it can only be given the whole camera-screen state, which wraps the camera view model. That makes the card hard to build, reuse or test on its own. It should accept just those slider settings, while the camera screen keeps feeding it the same live exposure values.

Today CardItemContent holds an sg0 as info and reads settings.value, minValue, maxValue and step, calling f() on each run. sg0 keeps those four names as extra fields that it copies from z, A, B and C, which are the view model's exposureIndex, minExposure, maxExposure and exposureStep. So the card is tied to the full screen state only to reach four references. I plan to move those fields into a small public class with public final fields and a constructor, and have sg0 extend it. An interface with getters would also work, but the card reads fields directly, so a class keeps every read in the card the same.

In sg0's constructor the super call has to come first, so it must take the values from model directly and not from this.z. They are still the same objects that z to C hold, so both names keep showing the same values. Existing callers that pass an sg0 probably still compile, because it is a subtype. The local arrangement should be declared as cl, which is probably the declared type of i51.c; that is worth checking. A test should build the card from a plain settings object and confirm that sg0's value is the same object as z, and likewise for the other three fields.